The order list screen misbehaves in several ways. Coming back to it can reload or duplicate rows that are already shown. A pull-down refresh that gets an unsuccessful response wipes the list. Some network errors show no message and leave the refresh spinner running forever. Even on known failures the spinner does not stop. After the background status polling runs, paging continues from the wrong place. The list should keep its data when a refresh fails, show an error for any network failure, always end the refresh indicator, and load each page only once.

onResume calls getOrderList() every time the fragment comes back. It also starts the FLUSH_ORDER polling loop, which reloads the shown rows every FLUSH_TIME. A second load on resume probably appends again from the current mStart, so I only want the initial load when mStart is still 0. Rows already loaded are kept fresh by the polling loop. The refresh path posts myOrderBeans.clear() whenever isRefresh is set, even if resuleBean is null or getResult() is not 1. A failed pull-down therefore empties the screen. I will only clear on a successful result, so the old rows stay visible in every other case.

In the error callback, only two exception types set errorStr and send RESULT_FAIL. Any other exception just prints a stack trace. The user sees nothing, and the pull-to-refresh view never completes. I will add a final else that uses R.string.error_network and sends RESULT_FAIL. The RESULT_FAIL handler only shows a toast, so I also have it call mCouponsListView.onRefreshComplete(). I do this there rather than in each branch, so every failure path ends the spinner.

The flush request always starts at 0, yet it does mStart += count. After each poll the offset grows by the size of the whole visible list, and the next "load more" skips rows. Setting mStart = count makes the offset match what is displayed. That also keeps the mStart == 0 check in onResume meaningful. A test should cover these cases. A refresh with a non-1 result must leave the list intact. An unexpected exception type must produce the network toast and stop the refresh indicator. Repeated pause and resume must not add rows once data is loaded. After one or more poll cycles, mStart should equal the count returned, not a running sum. An empty first load leaves mStart at 0, so resume retries, which seems reasonable.